Code that only knows the theme's entry point has no direct way to read the current colour scheme by role. Today it has to go looking in another class for that local. ThemeLocals should expose the colour scheme next to the theme local and provideTheme. That keeps theme lookups in one place and easy to discover.

ThemeLocals currently holds localTheme, a ProvidableLocal whose default is a ThemeSnapshot with a null colour argument, a TypographySet of nulls and a null third argument. It also holds provideTheme, which takes colours, shapes and typography. For the role-based colours, callers have to know about ThemeColors.local and import it themselves. I want ThemeLocals to be the single place to look, so I'm adding a public static final field, colors, that aliases ThemeColors.local. The javadoc will say it yields the baseline scheme when nothing is provided.

I'm aliasing the same local object rather than creating a new ProvidableLocal. A second instance would be a separate key, so values that provideTheme or others supply through ThemeColors.local would not be visible through it. I still need to check that ThemeColors.local's default really is the baseline scheme, so the doc comment is accurate. I also need to check that the static initialisation order between the two classes is safe. A test should assert that ThemeLocals.colors is the very same instance as ThemeColors.local, and that reading it with nothing provided gives the baseline colours.